The latest-trip dashboard card builds its background work from unclearly named internal RxJava classes (`i_2`, `j_2`) and a stray mapper class from an unrelated AndroidX package. This is hard to read and easy to break. Other managers are moving to the public RxJava 2 API, and this card should do the same. The behaviour must not change: pick the latest driver trip off the main thread, then show it on the main thread.

Right now, when the trip list is not empty, the card wraps `tripList` in an internal `i_2` source and subscribes it on `Schedulers.io()`. It then maps it through `j_2` with an `x(2, this)` mapper whose purpose I can only infer from the comment. It observes on `AndroidSchedulers.mainThread()` and subscribes via the unclear `d(...)` overload, passing `TosTripVehicleConsumer`, `TosTripErrorConsumer` and `Functions.EMPTY_ACTION`, with the result added through `compositeDisposable.a`. The pipeline itself is fine; the trouble is that none of it is readable or stable. I'll express the same chain with `Observable.just(...)`, `subscribeOn`, `map`, `observeOn`, `subscribe` and `compositeDisposable.add`. I'll move the mapper's logic into a named helper that picks the latest driver trip. The same consumers and the same schedulers stay, so the threading contract is unchanged. I capture `tripList` in a final local and pass it to `Observable.just`.

The empty-list branch still calls `showEmptyState()` untouched. One edge case needs checking: RxJava 2's `map` rejects a null result. If the helper returns null when no trip was a driver trip, that would reach the error consumer rather than the success path. I need to confirm how the old mapper handled that case. The imports of `x`, `i_2` and `j_2` go away. The `ObservableSubscribeOn` import probably becomes unused and needs a look. A test should use trampoline schedulers and assert that the vehicle consumer receives the latest driver trip from a mixed list.